The Realm-backed DAO base class talks to Realm through single-letter methods such as `a`, `b`, `c`, `d` and `l`. Nobody can tell from a call like `getRealm().a(...)` whether it starts a query, copies results out, or writes a list. That makes the data layer hard to review and easy to break, since one overloaded name does several unrelated jobs. The DAO should read in terms of Realm's descriptive operations: query, detach, copy out, insert-or-update and delete. Every select, insert, delete, truncate and count must behave exactly as it does today, including listener notifications.

Today the base DAO opens every query with `getRealm().a(mModelClass)`. `dbSelectOne` takes `findFirst()` and, when a row exists, calls the static `Realm.l()` and `Realm.d(model)` and then `realm.a(model, new HashMap<>())` to get a detached copy. When nothing matches it returns null. `dbSelect` passes `findAll()` or `findAllSorted(...)` through `getRealm().a((Iterable) ...)`. The single-model insert uses `c(model)`, the list insert uses `a(models)`, and both delete paths call `RealmObject.a(...)`, going through `getRealm().b(model)` first when the model is not a `RealmModel`.

The trouble is that `a` is overloaded at least four ways on `Realm`: by class, by iterable, by list, and by model plus map. Only the argument types decide which operation runs. The `(Iterable)` cast in `dbSelect` probably exists just to steer overload resolution. The list insert `a(models)` passes a `List`, so a reader has to work out whether it lands on the iterable copy-out or a write. That is exactly the kind of call that silently does the wrong thing after a small edit. I want each call to say what it does: `where`, `checkInitialized`, `checkValidObjectForDetach`, `createDetachedCopy`, `copyFromRealm`, `insertOrUpdate`, `copyToRealmOrUpdate` and `deleteFromRealm`.

I could wrap the cryptic calls in private helpers inside this class with good names. That would leave `Realm` itself, `RealmManager`, and the generated proxies still speaking in letters, so the confusion would just move. Renaming at the source is cleaner. `RealmManager` has the same problem with `builder.a`, `builder.b`, `builder.c`, `builder.a()` and `Realm.a(realmConfiguration)`. The proxies use `realm.b(...)` for table lookups, `realm.a(...)` for object creation and `RealmObject.b(this)` for validity checks. All of those need to move in the same step, or nothing compiles. I still need to search the rest of the project for remaining callers of the old names on `Realm`, `RealmObject` and the configuration builder.

Behaviour must stay put, so I'll keep the structure of each method. The null check in `dbSelectOne` stays and still skips the detach block when `findFirst()` gives null. The `(Iterable)` casts can stay; they are harmless. Listener calls stay after the write, so a throwing `insertOrUpdate` still never reaches `listenChanged`. Both delete paths keep routing non-`RealmModel` instances through `copyToRealmOrUpdate` before `deleteFromRealm`. `dbTruncate` keeps feeding all rows into the list overload of `dbDelete`, and `dbCount` still logs nothing.

One subtle point is overload resolution for the list insert. Once it becomes `insertOrUpdate(models)`, I need to confirm it resolves to the collection overload and not the single-object one. The old overloaded call on a `List` may have bound differently, and I want to make sure I am preserving what actually ran, not what the name suggests. The same care applies to `insertOrUpdate(model)` for a single entity.

Tests should pin the observable contract rather than the names. `dbSelectOne` returns a detached copy that stays usable after the Realm closes, and returns null when nothing matches. `dbSelect` honours the ascending and descending sort flags and returns detached objects. Both insert overloads persist data and notify listeners exactly once, with the single model wrapped in a list. Deleting a managed model and an unmanaged one both remove the row. Truncate empties the table and fires one delete notification. Count respects the query conditions.